The REST client accessor is named `getGithubSerivce()`, which is misspelled and misleadingly refers to GitHub even though it returns the app's own backend and Paytm services. Callers should use a correctly spelled, generic name so the payment code reads clearly and stays consistent.

Every payment fragment reaches the API through `getGithubSerivce()` on the client singletons. That includes the COD fragment's `setCartPayment` call, plus the Others, UPI, UPI-loading and convenience-pay screens, and `PaytmRestClient` for `checkTxnStatus`. The name has a typo and a leftover "Github" label. I'm renaming the accessor to `getService()` on both `ScootsyRestClient` and, probably, `PaytmRestClient`, since their call sites move together. Keeping a deprecated alias would work too, but this is internal app code with a limited set of call sites, so a clean rename is simpler than carrying two names.

The behaviour must not change. The argument lists and the callbacks such as `Callback<DeliveryTimingContributor>` stay exactly as they are. Any caller I miss will fail to compile rather than fail at runtime, so a full build is the real check. A light test could still confirm that `getService()` returns a non-null service from each client instance.